ScriptError exposes the line where a script failed through an accessor with an odd, unclear numeric suffix, getLineNumber2, and that name leaks into every caller. The accessor should carry a plain, conventional name so that code reporting script errors reads clearly and the API is less confusing to use.

ConsoleBridge handles failed scripts in two callbacks, addTarget and removeTarget. Both pass the error's message, file name and line number to logWithDetails, at ERROR and WARN respectively. Both fetch the line through ScriptError.getLineNumber2, which simply returns the lineNumber field. The trailing "2" has no clear meaning; there is no other line accessor on ScriptError that it would need to be told apart from. So I am renaming it to getLineNumber rather than adding an alias, which would leave two names for one value.

This is a pure rename. The logging level, the arguments passed and the debug-only exception logging stay exactly as they are. Since the old method disappears, every other caller of getLineNumber2 in the project has to move too. I still need to search for those, including any reflection or templates that might name it as a string. The compiler will catch any plain call sites I miss. A test should confirm that getLineNumber returns the line given to the ScriptError, and that both callbacks still log that line.